In the album gallery, an entry with an empty path (for example the middle item in "photo1.png,,photo2.png") shows no image. It may even show a recycled picture or no view at all. That slot should show the app's default placeholder image, so the album stays consistent and navigable.

Right now `getView` in `AlbumAdapter` checks `path.equals("")` first and returns `convertView` untouched. On a fresh slot that is probably null, which the Gallery cannot use. On a recycled slot it still holds whatever bitmap it last showed, so the wrong photo appears. The empty check runs before the view setup: the tag lookup that finds the ImageView, inflation when needed, and the sizing to `activity.screenWidth`/`screenHeight`. So an empty entry never gets a proper view.

I'll move the check below that setup. Then the empty case reuses or builds a view like any other entry, sets `activity.defaultImage` on the ImageView and returns, skipping the URL build and load. Simply returning a blank view would still leave a recycled bitmap showing, so setting the placeholder explicitly matters. A test should dispatch an album with an empty middle entry, select position 1, wait for the caption "2/3", and assert the selected view's ImageView shows `defaultImage`'s bitmap.